Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper, polling until a condition holds, and looking up a view by type. The copies drift and clutter the tests. The tests should share one set of common steps, so that every test waits and idles the same way.

Right now NewsReportJobsTest defines its own idle(), which runs the main looper's shadow for 100 ms. It also defines waitFor(what, done), which loops up to 200 times, idling and sleeping 50 ms each round, then asserts on the supplier. WebPageJobsTest and WeexPageJobsTest carry the same two methods word for word, and WebPageJobsTest also has a recursive find() for views. I am moving these into a shared helper class in com.dx168.efsmobile, with idle(), waitFor(), findView() and some longer-running steps. Each test then uses static imports in place of its local copies. In this file that means dropping the Looper, Duration and BooleanSupplier imports.

The shared waitFor keeps the same budget of 200 steps of 100 ms looper time plus 50 ms real sleep, so the timing does not change. It differs in two small ways. It asks the condition once after each step and asserts on that answer, rather than asking it again for the assert. It also wraps InterruptedException, so callers' throws clauses become unnecessary, though leaving them does no harm. Other classes that still use shadowOf, assertTrue or the view imports should keep those imports. The existing tests should pass unchanged; that is what shows nothing moved.